Tapping the memory on the home-screen widget should open the diary on the day that memory came from. Today it does not reliably land on that day, and after the widget refreshes with a different memory, a tap can still carry an earlier day.

In MemiaryService the widget's click intent carries the day's KEY_DATE as an extra read with getInt. That date is probably stored as a millisecond timestamp, which does not fit in an int, so the value is cut down and no longer names the right day. The PendingIntent is also built with flags 0 and request code 0. Android matches pending intents without looking at their extras, so a later update gets back the existing PendingIntent with the old extras, and the tap keeps opening the first day. I read the column with getLong and pass FLAG_UPDATE_CURRENT so each update replaces the extras. That is simpler than giving each update a unique request code, which would leave stale pending intents behind.

ViewDay also has to handle the GOTO_DAY action. It should read the extra with getLongExtra, apply it after any hourly jump to today so that jump does not override it, and consume it once so it is not used again later. A widget test should pin down three things. The tap's extra must equal the shown day's time. After a database reset and a fresh update, the tap must carry the new day. ViewDay, started from that intent, must show that day's memory even when a refresh is due.